The polo lookup grid breaks when a row has no polo or no responsavel in the database. Loading stops with a generic "Erro 2" message, and the grid is left showing only the rows read before the bad one. Such rows should load and show those fields as empty cells.

Right now the loop over rs calls trim() directly on rs.getString(1), (2) and (3). When column 2 or 3 is NULL, getString returns null and trim throws. The generic handler then reports "Erro 2", and the rows already added to TableModelLookupPolo stay in the grid while the rest are never read. The old comment even describes this behaviour. The cause is simply the unguarded trim on nullable columns.

I'll add a null check on columns 2 and 3 and put an empty string in the cell when the value is null. That way every row loads, and fireTableDataChanged runs after the whole result set. I'm leaving column 1 unguarded because it is probably the key and should not be null, though that is worth confirming. Swapping the handler for a skip-the-row approach would hide data, so I'm not doing that. A test should load a result set that has a null polo or responsavel in the middle. It should check that all rows appear, that those cells are empty, and that no error is raised.